The storage-permission base activity, like its phone and camera siblings, refers to its annotation, compat, JSON and permission-library types through short package and class names such as `b.a`, `c_2`, `b_2` and `f_2`. Its callback overrides are single letters, `a` and `b`. This makes the permission flow hard to follow. It probably also does not line up with the libraries the project actually builds against. The class should use the real, readable library types and callback names. Its behaviour must stay the same: request code, log messages, the grant and deny paths, and the settings prompt.

Today the activity implements an interface called `c_2.c_3` and overrides two methods, `a(int, List<String>)` and `b(int, List<String>)`. Its other calls are just as opaque. `c_2.a(getActivity(), permissions)` decides whether to grant right away. `c_2.a(this, perms)` decides whether to show a settings prompt. `new f_2().a(grantResults)` produces a log string. A chain of `.a`/`.b` calls on `b_2.b_3` builds and shows a dialog. The annotations come from `b.a`, and `ActivityCompat` from `b.i.b`. Reading the code, these are clearly the EasyPermissions permission-callback contract, AndroidX annotations and core compat, and Gson. I want the class to name them that way.

The trickiest part is that `c_2.a` is overloaded and means two different things. In the two request entry points it takes an array of permissions and answers "are all of these held", which is `EasyPermissions.hasPermissions`. In the deny callback it takes the `perms` list and gates the settings dialog, which is `somePermissionPermanentlyDenied`. I have to map each call site by its arguments and purpose, not by the shared name. The existing comments say "a true result from c_2.a" and "only when c_2.a returns true". Those need to name the right method, or they will mislead.

The callbacks follow the same logic. `b` logs "权限申请成功" and calls `permissionCallback.onGranted()`, so it is `onPermissionsGranted`. `a` logs "权限被拒绝" and may open settings, so it is `onPermissionsDenied`. `onRequestPermissionsResult` calls `a(PERMISSION_REQUEST_CODE, Arrays.asList(permissions))` directly when `verifyPermissions` fails. That internal call has to follow the rename, or it would resolve to nothing. The sibling classes follow the same pattern: the phone activity routes 101 and 102 to the deny callback, and the camera activities use `@f0`/`@g0` on `onCreate` and `onRequestPermissionsResult`. They get the same treatment, and their doc comments that mention "a and b" should name the real callbacks.

For the dialog I rebuild the chain with the `AppSettingsDialog.Builder` API, keeping every value the current chain sets:
- rationale `open_sys_setting_when_ask_storage_permission`
- title `permission_ask`
- positive `confirm`
- negative `cancel`
- request code `PERMISSION_REQUEST_CODE` (101)

Then I build and show it. The current negative button passes an explicit null listener. With the builder API I set only the text, which should behave the same, though it is worth checking against the library version in use. The JSON log becomes `new Gson().toJson(grantResults)`. `verifyPermissions` itself stays as it is: an empty array still counts as denied, and any non-zero entry fails.

I am deliberately not changing behaviour while doing this. The grant callback still ignores `requestCode`, and the request code stays at 101. The empty-permissions and already-held shortcuts keep firing `onGranted()` before the method returns. Mixing a rename with logic fixes would make the mapping hard to review, so any behavioural question belongs in a separate change.

A test should pin down the mapping, not the names:
- When every requested permission is already held, the callback fires without a system request.
- When the system result fails `verifyPermissions`, the deny path runs with code 101.
- The settings dialog appears only when a permission is permanently denied, and it carries code 101 and the expected strings.
- The grant path reaches `onGranted()`.

A compile check against the real AndroidX, Gson and EasyPermissions dependencies is the first thing to confirm. That includes the other permission activities that share these imports.